Book downloads in the book list misbehave. The partial file is not named after the book, so different books can write to the same file. Tapping a stopped download also restarts it at once rather than only resuming it after the short pause. Each book needs its own file, and a stopped download should resume once.

Today, when the tapped book already has a stopped DLInfo, the else branch posts a delayed dlStopStart. Execution then falls through to dlStart anyway, as the existing comment admits. Since the task is stopped, DLManager.dlStart resumes it right away with a new AsyncDListener. The delayed dlStopStart then finds the task running and does nothing, so the 500 ms pause has no effect. I will return straight after posting the resume. The task then comes back once, after the delay, with the listener it already had. dlStopStart only resumes if the task is still stopped, so a second stop or start inside that window is handled.

The temp name is built from isDownloaded + ".zip1" instead of the book code. The comment says the file should end up as bookCode.zip once onFinish renames it, so the name should use bookCode. The onFinish rename probably needs a look to confirm it expects bookCode.zip1.

A test should check two things. Resuming gives one onPrepare, after the delay. Two books download to two distinct bookCode.zip1 files.